The Shanghai-connect entrust view still reads the overnight-increase flag through the old config manager, while the rest of the trade code is moving to the newer one. The flag lookup for "HGZX" orders should go through the same configuration source as the other views, so settings stay consistent.

Right now confirmSubmit in TradeSHEntrustView checks whether the entrust property is "HGZX" and then reads "hk_aisle_trade_overnight_increase_enable" from ConfigManager.getInstance().getPreferences(). The other trade screens, such as the HK entrust view, the hold page and the cash repayment activity, are already on or are being switched to ConfigManager2, and the HK view reads this same key from ConfigManager2's preferences. If this view stays on the old manager, the two views could disagree about the flag, and the old import keeps a dependency alive that the rest of the code is dropping.

The fix is small. I swap the import and the single call to ConfigManager2.getInstance().getPreferences(), keeping the key, the getBoolean call and the time-of-day logic that follows unchanged. I need to check that no other reference to ConfigManager remains in this class, or it will not compile. A test should pin down that an "HGZX" order is gated by the flag as read from ConfigManager2's preferences.